Several UI tests press the pay and submit buttons with a bare performClick, which fires the click listener whether or not a real user could reach that button. This CreditTab fee-sheet pay step should be pressed the way a user would, so the test fails when the button cannot really be tapped.

In CreditTabTest the fee sheet's btnPayFee is found in the dialog, its text is checked as "Pay ₹349", and then pay.performClick() is called before waiting for the PgActivity launch. performClick calls the listener directly, so the test would still pass if the button were hidden, disabled, covered or outside the sheet's laid-out area. The project already has a FromLauncher.tap helper, and the file already imports it as tap. Probably it drives the tap more like a real touch, so I use it here in place of performClick.

I write it as FromLauncher.tap(pay) and add an import of FromLauncher itself, matching the form the other tests use for the same swap. The button lives in a dialog window, so I still need to check that tap handles views outside the activity's own window. The awaitMain that looks for PgActivity stays as it is. The same swap goes into the other pay and submit tests, and each should keep asserting the started activity, request body or shown fragment that follows the tap.